When the CT autocaller is handed several input files and one of them is too short to call, nothing checks that it still goes on to the remaining files and writes their results. A file with too few cycles could silently stop a whole batch. I want test coverage showing that one such file does not prevent a later valid file from getting its result.

The test class's main method fills any JFileChooser it finds with a single file, built from args[0], and then approves the selection. Because of that, a run can only ever select one file, so a batch where one file fails and another succeeds cannot be driven at all. I will make main turn every argument into a File and pass them all to setSelectedFiles. Existing single-argument callers still get a one-element selection, so they should behave as before.

The new test writes two files. The short one has two rows of four numbers. The valid one has one row of TestPlates.rn(1000, c) values for every cycle up to TestPlates.CYCLES. The short file goes first, so the good file is only reached if processing continues past the failure. I launch a separate JVM with the current java.home and class path, running this class's main with both paths. That is probably how the chooser-driving harness is meant to run. I discard the output so nothing blocks on it. The test must pin down two things: the process exits with 0, and a ".result" file appears next to the valid input.